Several UI classes, including StreamBottomBarView, load animations by passing raw integer resource IDs such as 2130772065 to AnimationUtils.loadAnimation. These literals are unreadable and break silently whenever resource IDs are reassigned. Animations should be referenced through the generated R class instead.

In StreamBottomBarView, two places call AnimationUtils.loadAnimation with the literal 2130772065. One is the snack button's scroll animation, which runs when useScrollAnim is set. The other is animateIn for the bar's image. A hard-coded int only works while the build happens to assign that same value to the anim resource. Once IDs shift, the call either picks up the wrong animation or throws a resource-not-found error at runtime, and the compiler never catches it. The resource it matches is R.anim.anim_7f010061, so I use that symbol in both spots. Behaviour stays the same for the current build, and it keeps working if the ID changes.

ClipFragment loads the same value and gets the same fix. Other classes use different literals for their animations and transitions, and each of them also moves to its R.anim name. Files that don't import R yet need the com.ixberel.media17.R import. I'm leaving the odd anim_7f… names alone; renaming resources is a separate job. A test should check that both animations still load without error.